Several activities, adapters and fragments still wrap findViewById results in explicit casts, and some import Toolbar only to perform such a cast. These casts are redundant now that findViewById is generic, and they add lint noise. Remove the casts and any imports that become unused, without changing behaviour.

In BattleTransactionDetails, onCreate passes a Toolbar cast of findViewById(R.id.toolbar) to setSupportActionBar. The only reason androidx.appcompat.widget.Toolbar is imported is that cast. findViewById is generic, so the compiler can infer the target type from setSupportActionBar's parameter, and the cast adds nothing. I drop the cast and the import. The name field and the rest of onCreate stay as they are.

This is one instance of a wider cleanup. I apply the same pattern in BkashManualPayment, TransactionList, SelectPaymentMethod, SelectBkashWithdrawNumber, WithdrawAdapter and SelectAmount, and keep each Toolbar import where a local variable still declares that type. Before deleting an import, I check that nothing else in the file uses Toolbar. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, now raised at the inferred assignment. A clean build and a quick launch of the screen to confirm the home-up toolbar is enough.